The housekeeping request list no longer lines up with the staff model it reads from. The staff header rows, the expand and collapse toggle, and the drag-to-reassign logic all call the staff item's id, count and photo accessors by names the model no longer uses. The list should work against the model as it stands now. Each header should read "assign to me" for the signed-in user and the staff name for others, followed by the model's number. Avatars should load or fall back as before, and drops should be reported under the right staff member.

Today the adapter reads the header's staff item in three places. In the bind for a staff row it compares getUserId() with currentUserId to choose between the assign-to-me label and the staff name. It appends getRequestCount() through a "%s - %d" format, picks the arrow from expandedStaffIds, and loads getProfilePhoto() through Glide with a rounded bitmap target. onStaffClick toggles membership of getUserId() in expandedStaffIds and calls notifyDataSetChanged(). The drag handling walks up to lastStaffItemIndex and takes getUserId() from that header as the target staff id.

The staff model now exposes getStaffId(), getTimeLeft() and getAvatarUrl() for these values. The same kind of renaming runs through the surrounding code: the DAO moves from DbUris.REQUESTS to DbUris.housekeepingTableUri, and other screens update imports. So this is a matter of pointing the adapter at the current accessor names. Its behaviour should not otherwise change. I won't add a compatibility layer on the model that keeps the old names alive. Pointing every call site at one set of names is cleaner and keeps the adapter consistent with the rest of the project.

Consistency matters most for the id. expandedStaffIds is filled in onStaffClick and queried in the bind, so both must use getStaffId(). If one used a different identifier than the other, headers would never show as expanded. The drag path feeds the same identifier into the move report, so it must also use getStaffId(). The currentUserId comparison now assumes a staff id is in the same space as the signed-in user's id. That is probably true, since the old field was literally a user id, but I want to confirm it against how the model is filled. A null staff id would still throw on equalsIgnoreCase, as the old code did.

The header number now comes from getTimeLeft() and still goes through "%d". It must be an integral type, or String.format fails at runtime rather than at compile time. The comment above the bind still calls this value the request count. I need to check what timeLeft actually holds and either confirm it is the count or bring that comment in line with what is displayed.

The photo logic keeps its shape. A null getAvatarUrl() shows the avatar resource, and any other value except the literal "null" is loaded through buildThumbnailPath. That call still passes Integer.parseInt(getStaffId()), so a non-numeric staff id throws there just as a non-numeric user id did. The existing comment already warns about this. The placeholder and error fallbacks to defaultPhoto remain.

Tests should pin down several cases. A header whose staff id equals the current user's id, in any letter case, shows the assign-to-me label. Other headers show the name. Both show the getTimeLeft() value after " - ". Clicking a header twice toggles it in expandedStaffIds and flips the arrow drawable. A null avatar URL sets the default resource, and a real URL goes through Glide with the staff id parsed as an integer. A drop under a header reports that header's getStaffId() with the offset counted from 1 below it.